The customer quick-actions sheet has fallen out of step with the shared code it depends on. The click-listener helper, the loading spinner's inner view, and the argument key that carries the customer have all been renamed elsewhere. The fragment still uses the old names, so it no longer builds. If it did build, a customer passed under the new key would fail the strict cast or leave the header blank. The sheet should read the customer from the current key, show and hide the spinner correctly, and keep its menu clicks working.

The fragment currently toggles `binding.progressBar.rootLayout` in `onRefresh` and `showLoading`, swapping it against `menuOptions`. It reads the customer twice. The first read casts `bundle[Constants.customerKey]` to `CustomersList` with a cast that is not null-tolerant. The second read uses `arguments?.get(Constants.customerKey) as? CustomersList` to fill the name, email and number fields. Each menu row gets an `OptionClickListener(this, customer, 1)`, and the row's view id is its list index.

The shared pieces have moved on. The listener is now `ActionClickListener`. The spinner layout's toggled view is probably now exposed as `contentLayout` on `LoadingSpinnerBinding`, which is what `MoreActionBinding.progressBar` is typed as. The customer now travels under `Constants.DETAILS`. The key matters most. If only one of the two reads changed, the strict cast would throw whenever the customer arrives under the new key, or the presenter and header would disagree. So both reads must use `DETAILS` together.

I'd rather rename at the call sites than keep the old names as aliases. Aliases would leave two keys for the same bundle entry and invite that mismatch. Every screen that opens this sheet still needs a check that it puts the customer under `DETAILS`, because any caller still on the old key would now crash on the strict cast. A test should open the fragment with a `CustomersList` under `DETAILS` and pin down three things:
- the presenter's customer and the name text are set;
- `showLoading` hides `menuOptions` and shows the spinner, and `onRefresh` reverses that;
- clicking a menu row still dispatches through the listener using the row's index as its id.